The binding classes for the fitness screens give their view fields short, generic names such as close, ok, bg, next and progress. These names do not match the layout IDs they come from (iv_close, tv_ok, and so on). The fitness-machine guide binding exposes close and ok for iv_close and tv_ok. Anyone reading activity code has to guess which view each field refers to. Field names should follow the usual camel-case form of the layout ID, so ivClose and tvOk here, and the same convention should apply across the other fitness bindings. Behaviour must not change.

The fitness-machine guide binding has two public fields, close (an AppCompatImageView) and ok (an AppCompatTextView). The constructor takes them in that order. The static bind method looks them up with ViewBindings.findChildViewById using R.id.iv_close and R.id.tv_ok, breaking out to the missingId block if either is null. The class comment says bind checks ten views but exposes only these two. So the intermediate lookups stay as they are. Only the two that are kept and passed to the constructor need renaming.

I'm renaming the fields, the constructor parameters and the local variables in bind to ivClose and tvOk. That is the standard camel-case mapping of the IDs. I could have invented clearer semantic names, but the other fitness bindings I'm updating at the same time follow the ID mapping: ivBg, proStep, tvContent, vsPerGuide, vp. Consistency with the IDs lets people predict names without opening the class. The class comment mentions close and ok by name, so it needs updating too. The lookup order, the null checks, the ConstraintLayout cast on the root, and the "Missing required view with ID: " message all stay the same.

The public API changes, so every caller that reads binding.close or binding.ok on this class will stop compiling. Callers of the sibling bindings are affected the same way. I still need to search the activities and fragments that use these bindings and update each access. The compiler will flag any I miss, which is reassuring. A test should inflate activity_fitness_machine_guide, bind it, and assert that ivClose and tvOk are the views with IDs iv_close and tv_ok. It should also check that a layout missing one of the required IDs still throws a NullPointerException naming that ID.